SDK version checks in AutofillUnlockActivity, like many others across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 33. This hides which Android release is meant. The checks should name the platform version so readers and reviewers can tell the intent at a glance, with no change in behaviour.

Right now AutofillUnlockActivity picks how to read the assist structure by testing Build.VERSION.SDK_INT >= 33. At or above that level it goes through IntentExtras.assistStructure. Below it, it casts the untyped getParcelableExtra result for "android.view.autofill.extra.ASSIST_STRUCTURE". The comment next to it says "API 33", but the literal does not say that this means Tiramisu. The same bare-number pattern appears in the autofill generate and link activities, in MainActivity's notification permission check, and elsewhere with 28, 29, 30, 31 and 34. Intent and PendingIntent flag literals in the passkey provider have the same problem.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the same integer, so the branch picks the same path on every device. I'll do the same in the other files for consistency rather than add explanatory comments, because a named constant cannot drift away from the code it describes. No new test is needed. The existing behaviour on both sides of the version boundary should stay as it is, and the project should compile against an SDK that defines TIRAMISU.